In SettingMainActivity, the private method that builds every settings row from stored preferences is named onShare, though it has nothing to do with sharing. The same misleading name turns up across other settings and profile screens. It should be renamed to say what it does, so readers are not misled.

Right now onCreate in SettingMainActivity calls a private onShare after ButterKnife.inject. That method looks up the title bar root and the alpha overlay, builds each row from stored preferences, and schedules the cache scan and the snapshot fade. Nothing in it shares anything, so the name leads a reader to look for share logic that does not exist. The comment above ButterKnife.inject also names onShare as the method that reads logoText and versionText. I'll rename it to describe its job, initSettingViews, and update that comment so the ordering constraint stays correct: injection must still come before the view setup.

Since the method is private, the rename touches only this class. The call stays at the same point, after pendingSnapshot and pendingScrollY are reset, so behaviour does not change. The other screens with their own onShare get the same kind of rename, each to what it does there. The abstract method in PersonProfileActivity needs care, because its overrides and the base call must be renamed together or subclasses stop compiling. No new test is needed. A build plus opening the settings screen is enough to confirm the rows and the fade still appear.